The coroutine that saves a text value still points at view-model members that no longer exist on AnnotationViewModel (textPrefs and textSettings). The code does not build, and text values are not saved. Each kind should write to the view model's current preference stores again.

Right now, kind 0 takes a store from `$this`.textPrefs.store and runs TextWriteCoroutine on that store's dispatcher. Every other kind calls update with TextUpdateLambda(s, 6) on `$this`.textSettings.dataStore. AnnotationViewModel now holds FileDaoHolder fields such as pinPrefs, read through store(), and ScopeProvider fields such as editPrefs, which expose store. So I'll point kind 0 at pinPrefs.store() and the else branch at editPrefs.store. This follows SettingsSyncCoroutine, which moves to syncPrefs.store() and colorPrefs.store. The pinPrefs and editPrefs mapping is my best reading of which holders carry these values, and it is worth checking against where the values are read back.

I'll also add a constructor that takes a nullable Continuation and ignores it, matching the sibling class. Callers that pass a continuation argument probably need it. The excluded-folder toggle in k7.i_2 still uses the three-argument form with kind 1. Any kind other than 0 still falls to the else branch. A test should check two things: kind 0 writes through the pinPrefs store on its dispatcher, and kind 1 applies TextUpdateLambda(s, 6) to editPrefs.store.